In the special get-back screen, the field that holds the checked entries is called `selectedUsers`, but it holds a comma-separated string of inboxIds. Its own doc comment says so, and the request it feeds is set through `setSelectedIds`. The misleading name makes the get-back flow harder to read and easy to confuse with actual user objects. It should be named for what it holds, and behaviour must stay exactly the same. This is part of a wider cleanup of confusing or misspelled names across the app.

Today `getSelected()` walks the checked positions, joins their inboxIds into a string like "11,15", and stores it in `selectedUsers`. The click handler calls `getSelected()`, then shows the "请选择协办人" toast when the string is empty, or calls `getBack()`, which passes the string to `SpecialGetBackRequest.setSelectedIds`. Nothing in the field is a user. The name only echoes the toast wording and clashes with both the doc comment and the request setter. I'll rename it to `selectedIds` so it matches the setter, and leave the local builder `userids` alone. Another class in the project has a `selectedUsers` map that really does hold `User` lists, so keeping the two names apart here also helps.

The field is private, so every use lives in this class: the declaration, the emptiness check, the request setter call, the assignment at the end of `getSelected()`, and the doc comment that names it. All of them change together and the logic stays as it is. The empty-string default, the recomputation on each tap and the emptiness check are untouched, so the edge cases do not change: no checks still triggers the toast, and positions beyond the list size are still never read. A test only needs to confirm that the ids sent to the request are still the comma-joined inboxIds of the checked rows, and that an empty selection still stops `getBack()` from running.